The product center list loads the cached goods list before every page request, so paging to page 2 or later briefly shows the cached first page and can duplicate or scramble items. The request is also never tied to the presenter's lifecycle, so it can keep running and call the view after the screen is gone. Both should be fixed.

Right now merchantGoodsList concats merchantGoodsListFromCache ahead of the network call for every pageNum. Only the first page is ever cached, so on later pages the subscriber's onNext first gets the cached page-one result and hands it to mView.merchantGoodsListSuccess before the real page arrives. The fix is to use the cache source only when pageNum == 1 and an empty Observable of GoodsListResult otherwise. That keeps the concat shape and the cache-then-network double emission for page 1, and later pages emit only the network result. I prefer this to dropping concat, since the first-page fast path is worth keeping.

The returned Subscription is never stored either, so I'll capture it and pass it to addCompositeSubscription. The BasePresenter method probably clears it on detach, but I still need to check that. One edge case stays as it is: if the cache errors on page 1, the network is never requested. A test should check that page 1 emits twice and page 2 emits once.